The group chat management screen opens the group manager screen by passing bare numbers for its mode: 1 for the manager list and 2 for the blacklist. Nothing at the call site says what those numbers mean, and a nearby comment has to explain them. I want these calls to state their intent by name, using the meanings the manager screen itself defines. Then a reader can't confuse the modes, and the calls stay correct if the values ever change.

In the click handler of BkGroupChatManageActivity, the manager_layout and black_list_layout branches both call BkGroupManagerActivity.startActivityForResult with the session info and mLevel. They differ only in the literal type argument, 1 or 2, and in the request code, REQUEST_MANAGER or REQUEST_BLACKLIST. The comment in the admin_change_layout branch carries the meaning of those literals, so it is the only place that says which number is which. I will refer to named constants on BkGroupManagerActivity: MANAGER_TYPE for the manager list and BLOCK_TYPE for the blacklist. I will also rewrite the comment in terms of those names so it stops repeating raw numbers.

Keeping the constants on the target activity rather than adding local ones here means the receiver that reads the type also owns its values. Other callers can use the same names, in the same way the adapters are being moved from 257 to TribeArticleDetailActivity.GO_TO_REWARD. Behaviour must not change. That depends on MANAGER_TYPE being 1 and BLOCK_TYPE being 2 in BkGroupManagerActivity, and I still need to check those values and whether they are declared accessibly. The request codes and the onActivityResult handling stay as they are. A test, or a quick manual check, should confirm that tapping each row still opens the manager list or the blacklist as before, and that results still come back under the right request code.